ClearEditText goes through a small MotionUtils helper from the unnamed package just to get the masked action in its touch handling. The platform MotionEvent already gives this directly. The widget should rely on the platform call and drop the dependency on that helper, with touch behaviour left as it is.

Today onTouchEvent calls MotionUtils.getActionMasked(event) and compares the result with ACTION_DOWN. If that holds and an error is set, it clears the error, restores the clear icon based on whether there is text, and returns false. Returning false drops the rest of the gesture, so the tap doesn't also empty the field. MotionEvent.getActionMasked() answers the same question on the event itself, and the new GestureHandler already uses it that way. The helper import is the only thing tying this widget to the unnamed package.

I'll call event.getActionMasked() directly and drop the import. I won't keep a wrapper, because there's nothing to adapt. Whether MotionUtils can be deleted depends on its other callers, which I still need to check. A test should confirm that a first ACTION_DOWN on a field with an error clears the error and returns false, and that the text survives. A later tap on the icon should still clear the text.